The discovery gender dialog has an LGBTQ card, but choosing the LGBTQ gender never highlights it, and picking female, male or both never refreshes it, so its selected state and fee display go stale. Selecting "L" should highlight the LGBTQ card alone, and every other choice should show it unselected. Also, when the dialog refreshes several times quickly, the video region flag row can end up holding more than the three flags it should show. Both problems leave the dialog looking wrong to users choosing a match preference.

Two problems live in this dialog. The first is in the region flag row. When there is a video region option, the code hides `mTvRegionFee`, caps the count at three with `Math.min(..., 3)`, and calls `mLlVideoRegionFlags.removeAllViews()` right away. It then builds the flag views inside a callback that runs later. The comment already says the flags are added asynchronously, and that is the flaw. If two refreshes start before either callback fires, both clears run against an empty row, and then both callbacks append their flags. The row ends up holding both sets of flags.

To fix that, I move the clear into the callback itself. I put it just after the guard that returns when `user`, `mLlVideoRegionFlags` or `mTvRegionName` is null. Clearing before that guard would dereference a field that may be null once the dialog is torn down. Clearing after it means the callback that runs last leaves its own set of flags and nothing else. I also considered tracking a request token and dropping stale callbacks. That would add state, while clearing right before populating is enough to stop the stacking. It does mean the old flags stay visible until the new data arrives. I think that is acceptable, and arguably nicer than a blank row. I update the comment so it says the clearing happens in the callback.

The second problem is in `selectGender`. Its switch handles "F", "M" and "" by calling `bindGenderOption` on the girl, boy and both cards, passing one card `true` and the others `false`. The LGBTQ card, with its `mLgbtqContent`, `mLgbtqText`, `mTvLgbtqFee`, `mLgbtqFeeContent` and discount views, is never bound in any branch. There is also no "L" case, so an LGBTQ selection falls through. The method then rebinds nothing but still stores the value, as its doc comment warns.

I add an "L" branch. It binds boy, girl and both as unselected and the LGBTQ card as selected. The existing branches each gain an LGBTQ bind with `false`, so that card is always refreshed. The trailing integer argument looks like a per-card slot: girl uses 0, boy 1 and both 3. I give the LGBTQ card 2, the one gap. I still need to check how `bindGenderOption` uses that index, probably to look up the fee or discount for that option. Then I can confirm that 2 really maps to the LGBTQ entry in the option data. Unlike the both card, the LGBTQ card has real top-discount and discount views, so I pass `mLlLgbtqTopDiscount` and `mLlLgbtqDiscount` instead of nulls. I also extend the doc comment to list "L" with the other values.

Some edge cases stay as they are. A null gender still throws in the switch, which the comment already states as a precondition. Unknown strings still update nothing. I should also check where the gender value comes from and goes to, such as the click handlers, persisted preferences and the server request, to make sure "L" is actually produced and accepted there. This file alone cannot confirm that.

For tests, selecting "L" should leave only the LGBTQ card selected. Selecting "F", "M" or "" should leave the LGBTQ card unselected and its fee views bound. For the flags, firing two refreshes and then both callbacks should leave at most three children in `mLlVideoRegionFlags`. A callback that arrives after the views are gone should return without touching them.